The social jobs tests cover chatting, but nothing checks what happens when a user taps a chat push notification. The chat SDK delivers system pushes from two special targets, the notifications feed ("666666") and the new-fans feed ("11111"), and tapping one should land on the screen that shows what the store holds. For example, a new comment reads "几点开门" and a like reads "赞了你的帖子", and a new follower appears by name. Without a test, a broken receiver or intent routing would go unnoticed. A test should tap each push as a real user would and check the screen that opens and its content.

Today the test class drives activities directly. It builds MainActivity, opens chat conversations through the list, and checks text with StubBackend.shows and awaitShows. The system conversations reached from push notifications have no coverage. ChatNotificationReceiver, NotificationActivity and NewFansActivity exist in the chat package. Whether tapping a push for target "666666" or "11111" actually routes to them is never exercised. That routing is the part most likely to break silently, because it sits in a broadcast receiver and a PendingIntent, not in anything a unit of UI code calls.

I want the test to go through the same path the SDK uses rather than start NotificationActivity by hand. Building the activity directly would only prove the screen renders. It would not prove the push leads there. So I call RongPushClient.showNotification with a PushNotificationMessage of ConversationType.SYSTEM, the target id and a body of "你有新消息", passing ChatNotificationReceiver.class. Then I grab the posted notification from the shadow NotificationManager and send its contentIntent. After idling the main looper, the receiver should have run and started an activity. I read it from the shadow application's getNextStartedActivity. Then I build that class with the started intent via Robolectric.buildActivity so its extras are honoured. I resolve the class by name from the intent's component, so the test does not assume which screen opens. The assertion on getClass then checks the routing itself.

There are a few edge cases. The notification manager keeps earlier notifications, so I cancelAll before each push, and get(0) is then the one just posted. The two taps happen in sequence in one test, so this reset matters for the second tap. The receiver may post to a handler rather than start the activity synchronously, which is why idleMainLooper comes before asking for the started intent. The unchecked cast to Class<? extends Activity> is acceptable in a test. If the receiver starts nothing, started is null and the test fails loudly, which is fine.

For data, the notifications screen needs something to show. I publish a comment through the stub backend as uid 10003 to 10001 with content "几点开门". I also build MainActivity so the app's stores are populated, the way a logged-in session would. I expect the stub also provides a like, shown as "赞了你的帖子", and a fan named "阿美". That probably depends on StubBackend fixtures I should double-check. The new imports cover Application, NotificationManager, Context, RuntimeEnvironment and the push client classes. Nothing outside this test file needs changing.

The test should pin down two things. Tapping the "666666" push opens NotificationActivity and shows both the fresh comment and the like. Tapping the "11111" push opens NewFansActivity and shows the follower. awaitShows on the decor view handles asynchronous loading of the lists.